The mail login test starts MainActivity on a device that is not signed in. To keep it from crashing, it quietly swaps in blank fragments for any screen that cannot be built, with a comment noting that a later screen shows blank. This hides real problems. The test should start the app the way a signed-in user sees it, so every screen on the way to mail login is real and exercised.

Right now `openLogin` builds MainActivity through a Robolectric controller. Before `setup()` it installs a custom `FragmentFactory` that catches `Fragment.InstantiationException` and returns an empty `Fragment()`. So any screen MainActivity tries to show that cannot be instantiated becomes a blank placeholder. The comment says a screen coming in later shows blank. Probably the start screen depends on the device having an account. Without one, MainActivity goes somewhere the test cannot really set up, and the factory hides that. The catch also covers any genuine instantiation bug in the fragments on that path.

I would rather set the state the app actually expects than patch around it. I stop the Linphone core from `LinphoneApplication.coreContext`, write an `identity` for `account_0` into its config, and start it again, so the app believes it is signed in. The stop and start around the config write is probably needed for the core to pick up the account. I also grant `POST_NOTIFICATIONS` through the shadow application, so a permission prompt does not get in the way of the start. After that a plain `Robolectric.buildActivity(...).setup()` is enough, and the `FragmentFactory` import goes. The test should then show that `navigateToEmailLogin` reaches a real `PryEmailFragment`, with no placeholder fragments anywhere.